The message DTO's priority field, the element at index 9, is deserialized as a type that no longer matches what the model declares for it. The model now describes this value as a delivery mode rather than a priority, and the serializer still casts the decoded value to the old priority type. Deserializing message payloads should produce the new delivery-mode value so the DTO builds correctly and the field is not rejected at runtime.

The deserializer in MessageDtoSerializer keeps a local `messagePriority` typed as `MessagePriority`. It fills it from element 9 in two places: the sequential-decoding fast path, and the `case 9` branch of the indexed loop, which also passes the previous value back in and sets bit 512 in `seen`. Both decode through `fieldSerializers[9]`. If the DTO's field and its serializer now use the delivery-mode enum, the cast to `MessagePriority` no longer fits the decoded object, and the value handed to the DTO constructor has the wrong type.

I keep the local's name and only change its declared type and the two casts to `DeliveryMode`. The rest of the decoding logic stays the same, so this is the smallest consistent fix. Renaming the local would touch more code for no behavioural gain. Things that still need a look: the lazy serializer at `fieldSerializers[9]` must resolve to the `DeliveryMode` serializer, the DTO constructor must take that type, and the serialize path and descriptor must agree. On the wire, this only stays compatible with existing payloads if the old and new enums share the same serial names, which I need to check. A test should round-trip a message DTO with each delivery-mode value, once through sequential decoding and once through out-of-order keys. It should also confirm that a missing element 9 still behaves as it does today.